On the "Connection failed" screen, the "Try again" button does not try again. It only takes the user back, exactly like the back arrow. The user then has to press the power button on home to start another attempt. The button's label promises a retry, so pressing it should start a new connection attempt. That attempt should behave just as if the user had pressed home's power button: the app returns to home and connects using home's own state. This way the visible connecting state and the VPN service start stay consistent.

Right now `ConnectionFailedScreen` takes only `onBack`, and its retry `Button` calls that same callback. In `MainNavHost` the "connection_failed" route passes `navController.popBackStack()`. So "Try again" just pops the screen. An existing test, `connectionFailedRouteOffersToTryAgainFromHome`, only checks that home shows up afterwards, which encodes that behaviour. The screen needs a separate `onRetry` so back and retry can differ.

The retry has to run the same connect the power button runs. I could create a fresh `HomeViewModel` scoped to the failed-screen entry, but home would never see that connecting state. Instead I'll get home's instance through `koinViewModel` with `navController.getBackStackEntry("home")` as the owner, wrapped in `remember(entry)` so the lookup isn't repeated on every recomposition.

When the route is opened directly through the open-route extra, `getBackStackEntry("home")` throws if home isn't on the stack. Probably home is the start destination and is always present, but that needs a look. `connect` needs the activity, so I'll read `LocalActivity.current`, pop back, then call `home.connect(activity)`.

The old activity test goes away. In its place, a test in `HomeTest` launches `MainActivity` on "connection_failed" with a local node served, clicks "Try again", and asserts that a service started with the START_VPN action. The node setup there gets pulled into a `serve` helper so the power-button test can reuse it.